The splash-screen app-open ad manager is wired to the project's own lifecycle classes rather than the app's real process lifecycle, so the "app came to the foreground" hook may not fire when the app actually returns to the foreground. The ad callbacks also need a clearly named way to stop the splash screen's pending timeout once an ad is on screen or has finished. Without it, the timeout and the ad can both navigate away from the splash. The preferences lookup that decides between the main screen and the get-started screen must also read the shared preferences holder under its current field name.

Right now the splash ad manager registers itself with `AppLifecycle.instance.registry` and marks `onMoveToForeground` with a project-local `OnLifecycleEvent(LifecycleEvent.ON_START)`. Whether anything drives that registry from real process state still needs a look, but probably nothing does reliably. In that case the foreground show-or-load path, which only acts while `Meet_CalSplashActivity.navigated` is false, depends on an event source that does not reflect the app actually coming to the foreground. The sibling `Meet_CalAppOpenAds` class has the same wiring and is moving to the same fix, so the two should stay aligned.

I'll register with `ProcessLifecycleOwner.get().getLifecycle()` and annotate with androidx's `Lifecycle.Event.ON_START`, using androidx's `LifecycleObserver` and `OnLifecycleEvent`. One alternative is to keep the local registry and wire it up properly, but that rebuilds what androidx already provides. Another is to switch to `DefaultLifecycleObserver`. That is the cleaner API, but keeping the annotation form matches `Meet_CalAppOpenAds` and keeps the class's shape unchanged. The build has to include the androidx lifecycle-process artifact for `ProcessLifecycleOwner`, so that needs checking. Once no class references the local lifecycle types, they can probably go, but other users need a look first.

The full-screen ad callback currently calls a static method with an unclear name to stop the splash timeout. I want a readable public static `cancelTimeout()` on this class. It only acts when `currentActivity` is a `Meet_CalSplashActivity`, and then removes that splash's `timeoutRunnable` from its `handler`. It guards both for null, because the ad can show or fail before the splash has set them, and checks the type because `currentActivity` may be another screen when the callback runs. When either of those holds, it does nothing. It relies on `handler` and `timeoutRunnable` being reachable from this class, so their visibility on the splash activity needs checking. The callback calls it when the ad shows, when it is dismissed and when it fails to show. That way only the ad's own path routes on, and the timeout cannot navigate a second time.

The "GetStart_Verify" read goes through `AppPreferences.instance`, whose field is now `preferences`. The lazy fill from `PreferenceManager.getDefaultSharedPreferences(activity)` and the branch to `Meet_CalAllMain_Activity` stay as they are and only follow the field name. Whether `AppPreferences.instance` is set before this runs still needs a look.

A test should check three things. First, a process-level ON_START reaches `onMoveToForeground` and does nothing once `navigated` is true. Second, after an ad shows or fails, the splash's timeout runnable no longer fires and navigation happens only once. Third, `cancelTimeout` is a harmless no-op when the current activity isn't the splash or when its handler or runnable is null. The "GetStart_Verify" branch should still choose between the main screen and the get-started screen by that flag.